The blocked-users screen's dependency wiring uses field names that don't match the types they hold. A provider of BlockedUsersAdapter is named blockedUsersStore, a provider of StateRelay is named userRepository, and a provider of ErrorMapper is named apiService. The same mismatch carries into the activity's members injector. Anyone tracing how the screen gets its adapter, presenter or sign-up service is misled by these names. The fields should be named for what they provide, with no change to behaviour or construction order.

In initialize(), the component builds a graph of providers. blockedUsersStore comes from BlockedUsersStoreFactory but is typed Provider<BlockedUsersAdapter>. userRepository is built from UserRepositoryProvider but is typed Provider<StateRelay>. apiService is built by RepositoryFactory from that relay but is typed Provider<ErrorMapper>. SignupServiceFactory then receives apolloClient and "apiService", which reads as though an API client were passed in when it is really an error mapper. The names probably echo the factories' names and not the types, and that is the confusion I want to remove.

I will rename only the fields, to blockedUsersAdapter, stateRelay and errorMapper, and keep every factory and provider class as it is. Renaming BlockedUsersStoreFactory, UserRepositoryProvider or RepositoryFactory would reach into other files and their other callers, and whether they are misnamed still needs a separate look. The fields are private, so renaming them inside the component is local. The assignment order in initialize() stays the same, and signupService still gets the same two providers in the same positions.

BlockedUsersScreenActivityMembersInjector has the same misnaming. Its field, constructor parameter and create() parameter all say blockedUsersStore while holding a BlockedUsersAdapter provider. I will rename those to blockedUsersAdapter and blockedUsersAdapterProvider so both classes agree. The adapter is still assigned before the presenter, as its comment notes. Since only names change, a test only needs to confirm that injecting a BlockedUsersScreenActivity still sets a non-null adapter and presenter, and that the project compiles.